The product video on the product detail page does not work. PoqPdpVideoView inflates its layout, poq_pdp_video, through data binding, but this module's binder mapper does not know that layout, so no binding comes back for it and the video view cannot be built or given its view model. The video view also needs a VideoListener that tracks plays, and the product detail dependency setup does not supply one. The video section should inflate, accept its view model, and track plays like the other product detail views. Shoppers should be able to watch the product's video.

The mapper keeps two tables. The first maps layout tags to layout ids for getLayoutId. The second, INTERNAL_LAYOUT_ID_LOOKUP, maps layout ids to local numbers that getDataBinder switches on. A missing key reads as 0, which getDataBinder treats as "not this module's layout". The gallery layouts, up to gallery_fullscreen_detail_image at 20, are registered this way. The doc comment still says "1 to 17", so it is already out of date. poq_pdp_video has no entry in either table. PoqPdpVideoView calls inflateBinding(R.layout.poq_pdp_video), so that call probably gets no binding back, and the view fails before bindVariable can hand it the VideoListener.

I plan to register the layout the same way as the gallery layouts. That means a new local constant after 20, a tag entry for "layout/poq_pdp_video_0", an internal lookup entry, and a switch case that checks the tag and otherwise throws the same kind of IllegalArgumentException the other cases throw. The other entries take their ids from DataBindingVariables. I will key this one on pdpvideo.R.layout.poq_pdp_video instead, because that is the resource the view inflates; a separate alias could drift from it. The position of the new case in the switch does not matter.

The case needs a binding class for the layout, PdpVideoBinding in app.product.detail. The layout reads nothing from the view model, and the player gets the video from the view, so the binding only has to store the VideoListener. It accepts only BR.viewModel in setVariable, has no pending bindings, and does nothing in executeBindings. Two other files change with it. The Koin productDetailModule needs a factory for VideoListener backed by VideoTracker. PoqPdpVideoView needs to resolve its view model through injection.viewModel via context.viewModel(). Without those two changes, inflation would work but the view model lookup would probably still fail.

A test should check three things. Inflating poq_pdp_video returns a PdpVideoBinding. getLayoutId("layout/poq_pdp_video_0") returns the layout id. A wrong tag on that layout throws the "poq_pdp_video is invalid" error. It should also check that setVariable returns true for BR.viewModel and false for any other id, and that the existing gallery and product_detail_view cases still map as before.